The restart lambdas, such as ScreenBody's replay of ModeSwitch.ModeSwitcher, compute their changed mask through an unclear helper, Q.d_2.X. Readers cannot tell what it does. These call sites should go through Compose's own public changed-flag update routine so the recompose path reads clearly and stays consistent.

Today ScreenBody's invoke sets bit 0 of its captured changed value. It passes the result through Q.d_2.X, then hands that to ModeSwitch.ModeSwitcher along with enabled, leadingContent, content and trailingContent. The comment already says the intent: forcing bit 0 makes the replayed call recompose instead of skip. The helper's name gives no hint of that. I believe it does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, though that still needs a check. I'll import that class and call updateChangedFlags(changed | 1) directly. I'm not writing a local bit manipulation, because the runtime owns the flag layout.

The same pattern repeats in many restart lambdas: FlagComposableRestart, StrokeContent, IndicatorRingContent, MapContent, SpinnerContent, the two-branch TimeIndicatorContent and ChoiceLabelContent, and more. All of them get the identical swap so nothing keeps the old helper. Arguments and call order stay as they are. A test should pin down that a restarted ModeSwitcher still recomposes with the same arguments and receives the same changed value as before.